The capital screen, with its toolbar, tab bar and tab pager, makes its null checks through the helper class `x.r.c.j`. Its calls `e`, `d` and `c` have names that say nothing about what they check. Other screens are moving to the standard Kotlin runtime null-check calls. This fragment should do the same, so that all screens read alike and the intent of each check is plain. The behaviour must not change. The same argument and expression checks should run at the same points with the same name strings, and the tabs should build exactly as they do now.

The fragment checks values in three places. In `O`, `j.e` checks the inflater argument. In `f0`, `j.e` checks the `view` argument. `j.d` checks values that come back from calls: the `tab_view` pager, the inflated tab view, its `text` TextView, and the new `TabLayout.Tab` before it goes into `addTab`. From how they are used, `j.e` is probably an argument check and `j.d` an expression-value check. Their names do not say so. Other classes such as `BettingOrderFragment` and `NavigationObserver` are also moving to `kotlin.jvm.internal.Intrinsics`, so this file would be out of step.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `j.e` becomes `checkNotNullParameter` and each `j.d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any error message still names the same thing. I could keep `j` and only add comments, but that leaves two styles in the codebase. Aliasing or wrapping the helper would add another layer for no gain. A direct one-to-one mapping is the simplest and the easiest to review. This file has no `j.c` calls. In the other files that call is being mapped to `checkNotNull`.

One point needs care. The `j.d` on `newTab` runs after `setCustomView`, and that order must stay. Otherwise, the `tabs` loop, the page and tab listeners and the adapter setup stay as they are. I still need to check whether other classes import `x.r.c.j`, and that the Kotlin stdlib is on the classpath so the imports resolve. A test should inflate the fragment and confirm that each tab in `tabs` gets a custom view with the right label, and that the pager has its adapter. If practical, it should also check that passing a null `view` to `f0` fails with a message naming "view".